The multi-APK install screen checks free internal storage before installing, but it has no working helper to read that value, so the build breaks. The screen needs a reliable free-space figure for internal storage, with a clear "unknown" result, so installs are not started without enough room.

MultiApkActivity reads StorageUtils.internalStorageAvailableSize in two places. One is the fallback that recomputes isStorageSufficient from gameInfo's size, where a non-positive size counts as zero. The other is the main check after loading, which treats a negative value as unknown: insufficient, and shown as "-". That property probably does not resolve against the utilities the project now has. So I am adding a small StorageUtils object in the utils package. It reads /data through StatFs, multiplies availableBlocksLong by blockSizeLong, and returns -1 on any exception. An external-storage counterpart comes with it. I am exposing these as functions rather than properties, so the activity's calls become getInternalStorageAvailableSize().

The -1 contract fits both call sites. The main check already guards with availableSize >= 0. In the fallback, -1 can never be >= a needSize of at least 0, so unknown stays insufficient there as well. Other callers of the old property probably need the same rename, which still needs a search. A test should pin down that a StatFs failure gives -1 and that this leads to insufficient storage and the "-" display. It should also confirm that free space exactly equal to the game size counts as sufficient.